An HC-A04 watch on newer firmware does not get the new daily-data command payload. The firmware check only accepts a version with exactly two parts whose second part is above 20, so "3.05" and "2.21.1" are rejected even though they are later than 2.21. Any firmware from 2.21 on should qualify when compared part by part. Otherwise those watches keep using the old daily command.

Today, when the paired model is "HC-A04", setPairedWatchDeviceVersion reads the first version string and splits it on dots. It sets Watch02BleAPI.dailyDataCommandPayload to 74 only when there are exactly two parts, the first is at least 2 and the second is above 20. That treats the minor part as if it stood alone. "3.05" fails because 5 is not above 20, and "2.21.1" fails on the part count, yet both are later than 2.21. A part that is not an integer throws NumberFormatException, which is caught and printed.

I want a real version comparison instead of patching this condition. DeviceState.isVersionAtLeast already takes a version string and a minimum, so I will call it with 2.21f and import DeviceState. Comparing part by part, "2.21", "3.05" and "2.21.1" qualify, while "2.20" and "2.5" do not. I rely on it trimming spaces and counting a non-integer part as 0 rather than throwing, and I still need to check that it does. If it does, the catch block probably no longer fires. I keep it anyway and update its comment. The stored list stays as written, and the method still only ever assigns 74.

The test pins down the case that was wrong: an HC-A04 set to "3.05" must leave the payload at 74. Because the payload is a static that this code never restores, the test resets it to 0x48 in a finally block so it cannot leak into other tests.